In the KJHall tests, two tests repeat the same six-line walk to reach a detail screen. Starting from the lottery hall, each taps 双色球, opens the draw history, waits for the period list to fill, clicks the newest period and opens its award detail. If the route changes, or the wait needs tuning, both copies have to be edited the same way, and they can drift apart. The walk should be written once and read as a single step in each test. Both tests should keep checking exactly what they check today.

Right now `hallShowsLatestDrawsAndTheDetailShowsTheNumbers` and the test further down that sets a prize on the newest draw and restores it in `finally` each contain the same sequence. It is `AppRun.tap(hall, "双色球")`, then `open(AppRun.nextIntent(hall), AwardHistoryActivity.class)`, then fetching `R.id.listview`, then `await` until the adapter count is greater than 2, then `performItemClick(null, 1, 0)`, then `open` on `shadowOf(history).getNextStartedActivity()` as an `AwardDetailActivity`. Position 1 presumably skips a header row and lands on the newest period. The copies are identical apart from indentation. That is plain duplication, not two variants.

I'll pull this into a private static helper, `newestSsqDetail(Activity hall)`, that returns the `AwardDetailActivity`. It declares `throws Exception` because `await` and `open` are already used from test methods that throw. I'll give it a one-line Javadoc describing the route.

The helper only does navigation. Each caller keeps its own preconditions, such as getting the hall tab and awaiting its list, along with its own assertions. The first test still checks the hall rows first, and the second test keeps its prize setup and teardown around the call. I'm not folding the `R.id.period` assertion into the helper, even though both tests make it. The first test also checks `award_content` and more, so keeping assertions at the call site makes each test's intent clearer.

Nothing about timing or ordering changes. The same `await` condition and the same click position stay in place, so behaviour should be the same. The `history` and `periods` locals no longer exist in the test bodies after the call. I need to check that neither test touches them again later; from what I can see, both go straight to `detail`. The live-score tests get the same kind of treatment with their own login-and-open helper, but that is separate. No new test is needed. The requirement is simply that both existing tests still pass with unchanged assertions, which shows the helper opens the same newest 双色球 detail, 第2026145期.